The ranking steps after a match are covered only through their view models. Nothing checks the real screen where the player rates the place, and in particular nothing checks what happens when that screen is recreated, as on a rotation, while it is loading or before the player votes. A player who turns the phone should still be able to give the place a star rating, submit it, and move on to rating the other players. I want this pinned down on the real screen so that a regression in the place step fails a test.

The existing tests in this class drive the three ranking steps through their view models and adapters. For example, they check how `RankPlayersAdapter` counts ratings and builds the rating post. That proves the logic, but not the screen. `RankOrganizerAndPlaceActivity` reads its match and ranking mode from the intent, shows a loading indicator while it fetches, and on the footer tap should submit the place rating and hand off to `RankPlayersActivity`. A configuration change rebuilds the activity. If the rebuilt instance loses the match, the mode, or the pending load, the place step would break without any view-model test noticing.

I want a Robolectric activity test rather than another view-model test, because the risk sits in the lifecycle and in the intent handling. The setup reuses the helpers this class already relies on. `TestMatches.matchWithPlayers` makes a match with one player that started half an hour ago, so it is eligible for ranking. The match has to be finished through `MatchService.finishMatch` first, or the ranking backend probably has nothing to accept. I build the activity with the match under the "com.norvovia.app.Utils.MATCH_ID" extra and `AppConstants.RANKING_MODE` set to the place mode string. Those keys must match what the activity actually reads, so I need to confirm them against the activity before relying on them. Then I call `setup()` and `recreate()` before touching anything, so every later interaction goes to the rebuilt instance.

Loading is asynchronous, so I wait with `StandIn.waitFor` until `pb_loading_indicator` is gone rather than asserting straight away. Then I set the `stars` `MaterialRatingBar` to 4 and click `footer`. Submission is asynchronous too, so I wait for `isFinishing` before checking where it went.

The test should pin down two things: the recreated screen still finishes its load and accepts a vote, and submitting moves on to `RankPlayersActivity`, which I check through the shadow's next started intent. This change adds only a test, so I need to check the activity itself. If the test fails, the activity code is where the fix belongs. The test also needs the imports for `Intent`, `View`, `R`, `AppConstants`, both activities, `MaterialRatingBar`, `Robolectric` and `shadowOf`.